The subject list screen in GamSubjectListActivity uses a Handler field called handler31 to react to the outcome of its list requests: success (1003) and failure (1004). The trailing number makes the name unclear and suggests there are other handlers, when this is the only one and its job is simply to toggle the loaded and failed display. Please give it a plain, descriptive name and update every place that posts to it, with no change in behaviour. This is a readability cleanup that makes the activity easier to maintain.

The activity makes two network requests. One is parsed with JsonParser2.parseActivityItems and the other with parseSubjectList. Each callback finishes by posting to a single Handler field. Both onError and the default branch of the status switch send 1004, and the success branch sends 1003 after filling dataList. The handler carries the comment "加载完成/加载失败显示与隐藏控制", which marks it as the show/hide control for load complete or failed. Its name, handler31, has an unexplained numeric suffix. Nothing in the class suggests a sibling handler that the number would tell apart.

I want a pure rename to handler. It says exactly what the field is. I considered a more specific name such as loadStateHandler. Since the activity probably has just the one handler, the shorter name is enough, and the comment above it already explains its purpose. I'll keep the anonymous Handler subclass and its handleMessage body as they are. Restructuring it would widen the change past a cleanup.

The one real risk is a name collision. I need to check that BaseActivity, or anything this class inherits, doesn't already declare a field or accessor named handler. If it did, the new private field would shadow it and the calls could quietly resolve somewhere unexpected. Every call site sits inside anonymous callback classes, so they reach the outer field through normal name lookup. The callback types need checking too, in case they declare their own handler member, because that would take precedence over the outer field inside the callbacks. I also need to rename all six sendEmptyMessage call sites together, covering the error, success and default paths in both request methods. Any that I miss will fail to compile rather than misbehave, which makes the work easy to verify.

No behaviour changes, so a test should confirm that the message codes still drive the UI the same way. After a successful load, the 1003 message should update the list. After an error or an unexpected status, 1004 should reach the same handler, and loadMoreListView.onLoadComplete is still called in onError.